The announcement list screen, like several other list screens, wires its pull-to-refresh, load-more and item-tap callbacks through opaque single-letter names: an adapter type called a_2, a nested listener b, and methods a() and b(). Nobody reading the code can tell which callback is refresh and which is load-more without checking the library. The wiring should use the library's readable adapter, listener and callback names, so the screens are maintainable, with no change in behaviour.

Right now the activity imports com.zcolin.gui.zrecyclerview.a_2 and hands recyclerView.a an anonymous ZRecyclerView.b. That listener's a() resets page to 1 and clears the no-more state before a loadType 0 load, and its b() calls loadData(1). The item listener is an a_2.b<AnnouncementListReply.ListBean> whose a(View, int, ListBean) starts AnnouncementDetailActivity with the announcement id. Which of a() and b() is refresh and which is load-more can only be learned from the bodies and comments. I plan to code against BaseRecyclerAdapter, ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, and BaseRecyclerAdapter.OnItemClickListener with onItemClick. The method bodies stay exactly as they are.

I leave the registration calls as recyclerView.a and adapter.a. Renaming those goes beyond the types and callbacks, and it is unclear whether the library exposes readable names for them. This only compiles if the library really provides these type and method names with the same signatures, so that is the first thing I need to check. The same rename has to go through every screen that uses these types, including NoticeListActivity, which imports a_2.b directly. A leftover reference would break the build. There is no logic to test beyond that. Still, a quick check should confirm three things: pull-to-refresh goes back to page 1, load-more requests the next page, and tapping a row opens the detail screen with the correct id. Those would catch onRefresh and onLoadMore being wired the wrong way round.